The meter picker opened from the import button misbehaves. When only a non-meter device such as a headset is bonded, the picker does not fall back to the activate-Bluetooth alert. It offers devices that are not supported meters. Also, after the bonded-device load fails and the "not supported" alert appears, showing the same dialog again does not retry the load. Users then have to recreate the dialog.

Right now the loop over `ValueFormatter.getBondedDevices()` walks backwards and removes only names containing "diamond", "fora", "test-" or "tng". Any other bonded device, such as a headset, stays in `devices`. The branch that picks between `MSG_CREATE_DEVICE_LIST` and the activate-Bluetooth alert tests `devices.size()`, not `pairedMeters`. So with just a headset bonded, the list path runs even though there is no meter to offer. The existing comment says as much. Rather than switching the branch over to `pairedMeters`, I will filter `devices` down to names that contain "velveria" and still drop the excluded makers. That probably keeps `devices` and `pairedMeters` in step, so the existing size check means "a supported meter is paired." I will rewrite that comment to match.

The second problem is in the handler case that dismisses `progressDialog` and shows `import_mobile_not_suport`. It leaves `scanThread` set, so showing the dialog again probably sees a load still in progress and skips a new one. I will clear `scanThread` there. How `show()` checks that field still needs a look.

The tests should cover two things. First, a bonded "Headset" next to a FORA device is not offered, and a single meter is still picked without a list. Second, after a failed load (a bonded device with no name), calling `show()` on the same dialog runs a fresh load until `scanThread` is null again.